The shared helper class in g.e.b.e.x is called w, and its methods have names like R0, P, f0, e0, T and N. Call sites such as the image and text view attribute binders give no clue what each call does. The class and its methods should have descriptive names so the binders read plainly and later maintenance is less error-prone. Behaviour must not change.

The helper class w holds the attribute-parsing and utility functions. Each binder calls them directly, for example w.R0 for a "#" colour, w.P for a colour state list from a reference, w.f0 for scale type and w.e0 to resolve an "@" resource. In AppCompatImageViewBinder, "app:tint" builds a four-slot ColorStateList from R0 or falls back to P. It then returns false, while scaleType returns true. With names like these, a reader has to open w every time. I am renaming the class to AppHelpers and each method after what it does: parseColor, parseColorStateList, parseScaleType, resolveResourceId, parseDimensionPixelSize, parseBoolean, parseGravity, parseInteger, closeQuietly, openUrl and so on. I am not adding wrappers or keeping the old names as aliases, since a clean rename leaves one name per function.

Every importer of w has to move together: ImageViewBinder, TextViewBinder, and probably other callers of closeQuietly, openUrl or dismissEventValue that still need a look. Comments that mention the old names, such as "the number from T", should be updated too. Only names change, so the binders' return values and control flow must stay exactly as they are. A compile of the whole project plus the existing binder tests should confirm that nothing still refers to w.